On the My Orders screen, the badges on the to-ship, to-receive and to-pay tabs do not reflect the real order counts. They probably stay blank because they read count fields the server never fills. Each badge should show the actual number of orders waiting to be shipped, waiting to be received and waiting for payment, so users can see at a glance what needs attention.

Today updateShipBadge, updateReceiveBadge and updatePaymentBadge read orderCounts.shipCount, receiveCount and paymentCount. Each shows "9+" above 9, the number when it is above 0, and clears the badge otherwise. The trouble is probably that those three fields on OrderCount do not match the names the order-count response actually carries. If they stay at zero, the tabs never show a badge. I am dropping them from OrderCount so nothing can quietly bind to them again, and pointing the badges at toBeShippedCount, notTakeoverCount and notPayCount. I still need to confirm those fields are declared on OrderCount and filled by the parser. I also need to watch that notPayCount is not mixed up with the existing noPayCount, because the names are close and what separates them is unclear. Renaming the old fields in place would hide that mismatch rather than fix it.

The badge thresholds stay exactly as they are. Only the source of each count changes. Because the old fields go away, any other code that reads shipCount, receiveCount or paymentCount will stop compiling, and I need to search the project for those reads and move them over. A test should feed an OrderCount with to-be-shipped at 12, not-takeover at 3 and not-pay at 0. It should then check that the tabs show "9+", "3" and an empty badge. It should also check the boundary values 9, 10 and 1.